ScrollBackTask and its sibling pull-to-refresh tasks use meaningless names like paramPullToRefreshBase, paramBoolean, i and j. This makes the scroll-back logic hard to read and review. Give the parameters and locals descriptive names, with no change in behavior.

Today ScrollBackTask's constructor takes paramPullToRefreshBase and paramBoolean and stores them in pullRefreshView and smoothScroll. In run(), i holds the negated headerHeight and j holds 150 or 0 depending on smoothScroll. It then disables scrolling and calls smoothScrollTo(i, j, 0L). Nothing is broken, but a reader has to trace the call to work out that i is a target position and j is a duration. I rename the constructor parameters to match the fields they fill, pullRefreshView and smoothScroll, and use this. to tell them apart. I rename i and j to targetY and duration.

I'm keeping this a pure rename. I won't fold the if/else into a ternary or pull 150 into a constant, so the change stays easy to review and clearly behavior-neutral. The same treatment goes to RNScrollTask, ResetHeaderTask, ResetFooterTask, PullUpRefreshTask, PullDownRefreshTask, RequestLayoutTask and LayoutOnceListener. There is nothing new to test. Any existing tests should still show the header scrolling to negative headerHeight over 150 ms when smoothScroll is true and at once when it is false.